The gallery module doesn't compile cleanly. The thumbnail cell composable uses Glide's Compose image loader, which is marked experimental. Using it without opting in causes an opt-in requirement error. The module needs to build again without changing how thumbnails look or behave.

AssetThumbnailView renders a grid cell with a tone gradient or gray background behind an optional image. It draws that image through GlideImage, and that API requires an explicit opt-in to ExperimentalGlideComposeApi. Right now the function has no such annotation, so the compiler rejects the call. The same issue turns up in the album preview composable. The sheet buttons hit it too, with Material3's rememberModalBottomSheetState and ModalBottomSheet under ExperimentalMaterial3Api. Those other files also need a look at renamed references such as LocalGalleryViewModel and the GalleryAlbumsSheet parameter names.

I'm scoping the opt-in to the function with @OptIn(ExperimentalGlideComposeApi::class) and importing the marker. I'm not using a module-wide compiler flag, because keeping it local makes it clear exactly which composables depend on the experimental loader. It also avoids silencing future experimental usages elsewhere. There's no behavioural change, so the real check is that the module compiles. An existing thumbnail preview or screenshot test, if one exists, should still render the same.